Two account-screen tests are too lenient and can pass by accident. After picking a document image, nothing checks whether a progress spinner is still on screen. After choosing a card, the card-info test waits only for the main layout to become visible, which may happen before the chosen card's details arrive. Both tests should fail if these go wrong, so they actually guard the behaviour they describe.

In the image-pick test I deliver a picture through `receiveResult` and check the drawable's intrinsic width of 40. That confirms the picture loaded, but a spinner dialog could still be showing and the test would pass. So I'll go through `ShadowDialog.getShownDialogs()` and assert that none of them is still showing, with a message saying a spinner was left up. I'm not singling out a spinner by id, which is probably sturdier. The trade-off is that this catches any stray dialog, not just a spinner.

The card test is weaker. It waits until `R.id.main` on `CardInfoFragment` is visible and then compares descriptions. The layout can probably turn visible before the fetched card fills in, so the comparison depends on timing. It also rebuilds adapter row 1 to read the expected text, after the choose screen has already finished. I'll take the description from the row before I click it, wait until the fragment's description matches it, and only then assert that main is visible and the listview is gone. The other test files need a separate look.